The file dialogs do not reliably reopen where the user last worked. After a file is opened, the shared start location is set to the file itself rather than its folder. The filter-specific open/save dialog ignores the shared start location entirely. Every open or save should start in the folder of the last chosen file, and a cancelled dialog should leave that folder unchanged.

Right now `ShowSimpleOpenFileChooser` and `ShowSpecificFileChooser` both store the chosen `File` itself in the static `defaultFile`. The start location is meant to be a folder, so a plain file there is probably not accepted as an initial directory and the next dialog will not open where intended. `ShowSpecificFileChooser` also never calls `setInitialDirectory`, so its open and save dialogs ignore the stored location completely. The fix is to store `selectedFile.getParentFile()` in both places and to set the initial directory from `defaultFile` in the specific chooser. I keep the existing null check so that a cancel still leaves the previous folder in place. I could instead keep storing the file and take its parent when reading it. But then `defaultFile` would sometimes hold a file and sometimes a folder, and every reader would have to guess which. The directory chooser's handling is probably already right and still needs a look. I also make `SaveOption` public so callers outside the class's package can pass it.

A test should check four things. After opening a file, `defaultFile` is that file's folder. A bare name typed into the specific save dialog resolves inside the start folder. A relative path such as `../notes.txt` moves the start folder up to the parent. Cancelling returns null and leaves `defaultFile` untouched.